The generated reactive wrapper classes, such as PointProductReactiveObject and its siblings for products, footprints and checkout items, cast every getter's result from _tRG back to the property's declared type. These casts repeat the type already fixed by the property declaration and the raw field. They add noise to every accessor, and they can hide a type mismatch until it fails at runtime. Getters should return the tracked value with its type coming from the raw field, across all reactive wrappers. Nullable and non-null properties must behave exactly as they do now.

Every getter in PointProductReactiveObject has the same shape. It calls _tRG with the raw object, the property name as a string, the raw field value, and the readonly and shallow flags. It then casts the result to the declared type: String, String?, Number or Number?. The setters are different. They check __v_canSet, read the old value, write the raw field and hand off to _tRS. Nothing in this work touches the setters. The same getter pattern repeats in ProductReactiveObject, FootprintTypeReactiveObject and CheckoutItemTypeReactiveObject, sometimes as a block body and sometimes as an expression body.

Each cast only restates a type the compiler already knows. The value passed to _tRG is __v_raw.id, __v_raw.points_required and so on, whose static type matches the overridden property. If _tRG's return type follows that value argument, the cast adds nothing. It costs a "no cast needed" style warning in every accessor. Worse, it is an unchecked assertion: if a raw field's type ever drifted from the property type, the cast would still compile and only fail at runtime. Without the cast, the same mismatch becomes a compile error. I still need to confirm that _tRG's signature actually carries the type through, probably as a generic parameter inferred from the value argument, and adjust it alongside if it does not.

I could keep the casts and suppress the warning, but that keeps the runtime-only failure mode and leaves the clutter. I could also have _tRG return something loose and keep casting, which is essentially today's design. Dropping the casts and relying on inference is the smallest change. It works the same way in the block-bodied getters and the expression-bodied `get() = ...` form used in the checkout wrapper, because both return types are fixed by the property declaration.

Nullable properties are the main edge case: description, image_url and original_price here, and subtitle, description and base_price in the product wrapper. Their raw fields are nullable, so the inferred type stays nullable, and a null value should still pass through as null rather than throwing. Non-null properties like stock and status stay non-null. One comment in ProductReactiveObject says that for nullable properties "the cast is to String?". With the cast gone, that wording goes stale and needs rewording so it does not describe code that no longer exists.

Since these classes share one pattern, every reactive wrapper needs the same treatment, including the ones I have not opened yet. Whatever produces these classes probably emits the cast too, so it needs a look as well, or the casts will come back next time the wrappers are regenerated. The property-name strings passed to _tRG must stay exactly as they are, because tracking is keyed by them.

A test should read each property through a reactive wrapper and check that it returns the raw value, for String and Number fields alike. It should check that a null in a nullable field comes back as null. It should also check that a read still registers the dependency, so that a later write through the setter notifies a watcher. Compiling the wrappers without cast warnings is the other signal that the change is complete.